Several coroutine body classes, such as ClearPlayerAction, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names in the class header and in invokeSuspend. This makes the code noisy and inconsistent with how their other Kotlin types are referenced. These classes should refer to those types by short names so they read cleanly and uniformly. Behaviour must not change.

ClearPlayerAction extends kotlin.coroutines.jvm.internal.SuspendLambda written out in full. In invokeSuspend, it declares its COROUTINE_SUSPENDED local with kotlin.coroutines.intrinsics.CoroutineSingletons spelled out twice. Other types it uses, including Continuation, Unit, Function2, ResultKt and CoroutineScope, already come in through imports. The long names are only a readability problem. Nothing in the file appears to clash with the short names SuspendLambda or CoroutineSingletons, so imports are the natural fix. Leaving the qualification in place or aliasing would not improve anything.

I will import both types and use their simple names in the extends clause and in the local declaration. The constructor, the viewModel field, the throwOnFailure call and the selectTrack(null) call stay exactly as they are. The same cleanup applies to the sibling coroutine classes in app.mood6, such as ResetStateCoroutine, LoadingStateCoroutine and ErrorStateCoroutine, which share the pattern. No new test is needed because behaviour is identical. Compiling each touched class is the real check, to confirm no simple-name collision appears.